When the event-period dialog is open, showing a period's high or low events, and the screen is recreated (for example by rotating the device), the dialog comes back empty. The events it listed are lost. After recreation it should list the same current and history events, sorted the same way, so users do not lose what they were looking at.

Right now the factory method puts only period_index into the arguments bundle. The current and history event lists go straight into instance fields after sorting by start time, newest first. When the system recreates the fragment it rebuilds it from its arguments through the no-arg constructor, so those fields come back empty and the adapter has nothing to show. The existing comment even says that only period_index is saved. The fix is to keep both lists in the arguments as Serializable extras and, in onCreate, read them back and re-sort them when savedInstanceState is non-null. On first creation the fields set by the factory are used as they are. That means EventDetail has to implement Serializable. Its fields, such as Date, are probably serializable already, but any other nested types still need a check. I keep them in the arguments rather than in onSaveInstanceState because arguments survive recreation with no extra plumbing. The cast to List<EventDetail> is unchecked, so it needs a suppression.

The test should open the dialog for a week period that has hyper events, recreate Home, find the restored EventPeriodDialog, and assert that its outer recycler adapter has more than zero items.